Failure reports for push confirmations are mislabeled. Each report sends the business id twice, once in a slot that should carry a reason, so we cannot tell an error from a timeout in the data. Each report should name its failure path, with the other fields correct.

In the confirm callback, both `onError` and `onSuccess` call `reportConfirmFailed` with the code, the uin as a string, then `bizId` twice, then `extra`. The call is probably meant to take the code, a reason string, the uin, the business id and extra, in that order. If so, the uin and the first `bizId` each sit one slot early, and the field after the code holds an id, not a reason. I still need to check the signature of `reportConfirmFailed` to confirm that order before I change anything.

My fix keeps the five-argument shape but moves each value into its slot. I pass "onError" or "onTimeout" as the reason, to match what each callback already logs. Then the uin, then `bizId` once, then `extra`. The codes stay as they are: `i` for errors and 900001 for the other path. I am not changing why `onSuccess` logs a timeout and reports a failure. That is unclear and probably needs its own look. A test should check that each callback sends its reason string, the uin and the business id in the right fields.